The rendering helpers in this class are hard to read and review. Colours are written as decimal integers, so nobody can tell at a glance what the text palette or the frame border shades are. Anchors and image transforms are bare numbers like 20, 17, 5, 3 and 6. There are leftover dead statements and a few roundabout expressions. I want the class cleaned up so colours, anchors and transforms read clearly and the dead code is gone. Rendering, text layout and stream parsing must stay exactly as they are today.

This class mixes palette data, a stream helper, a vignette shadow, framed boxes and two text renderers. All of them work, but the literals hide their meaning. The `palette` used by `[C=n]` tags is a list of decimal ints like 16711680 and 9437439. `drawFrame` sets border shades 6432559, 16762768 and 15172200. The fill colour passed from the growing-frame animation is -1056968771, which has an alpha channel. Anyone adjusting a colour has to convert these by hand first. Writing them in hex, 0xFF0000, 0x9000FF, 0x62272F, 0xFFC790, 0xE78268 and 0xC0FFEFBD, gives exactly the same int values and shows the RGB and alpha bytes directly. The same goes for the opaque black in the shadow mask, -16777216, which becomes 0xFF000000.

The anchors and transforms are the other readability problem. The 20 passed to `drawImage` and `Font.drawString` is TOP|LEFT. The 17 used for wrapped lines is TOP|HCENTER. The transform arguments 5, 3 and 6 in the vignette's `drawRegion` calls are the MIDP rotation constants TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. I switch to the `Graphics` and `Sprite` names, which needs an import of `javax.microedition.lcdui.game.Sprite`. Because these are compile-time constants with the same values, the output is identical. The existing comment about the four copies forming a 128x128 vignette stays accurate.

There is also dead code to drop. `readShorts` assigns a `count` local that is never read, so the array can be sized straight from `in.readShort()`. Array sizing and the negative-prefix behaviour stay the same, and so does the comment describing it. In the rich-text loop, a bare `text.charAt(index)` result is thrown away right before the switch reads it again. Since `index < text.length()` is guarded, that call can never throw, so removing it changes nothing. In the wrapping routine, `index - 1 + 1` is just `index`, so the substring that ends the line before the '&' or '|' marker keeps the same bounds. The `source` alias for `rect` only adds indirection. The `(Image[])null` casts go too; I still need to confirm `drawFrame` has no overload that would make a plain `null` ambiguous.

In the wrapping code I keep the `align` local but give it the symbolic value. I then pass that same variable to `Font.drawString` instead of repeating 17. That way the anchor-point computation and the draw call can no longer drift apart. I considered collapsing the anchor arithmetic entirely, since `align` is fixed and only the HCENTER branch ever runs. I leave it in place because it is correct, cheap and mirrors a general anchor rule. The `(align & 32)`, `(align & 1)` and `(align & 8)` checks stay numeric for now. They correspond to BOTTOM, HCENTER and RIGHT, and could get names later. I also update the comment so it no longer quotes the number 17.

The main risk is a transcription slip in a hex conversion or a mismatched constant. So I check each value carefully. 4863 is 0x0012FF, 44799 is 0x00AEFF, 65472 is 0x00FFC0 and 65310 is 0x00FF1E. The signed fill colour must keep its 0xC0 alpha. Java accepts 0xC0FFEFBD and 0xFF000000 as int literals without a cast, and they keep the same negative values.

Nothing outside this class should need to change, because every public signature and value stays the same. A test should pin the exact `palette` contents against the old decimal values. It should also compare rendered output of `drawFrame`, the vignette shadow and both text renderers before and after, including a wrapped string containing '&' and '|'. Finally, it should confirm that `readShorts` still reads a count-prefixed array correctly.